Payment callbacks in the CCB pay command tell the WebView bridge to run the JavaScript event callback by passing the bare message code -2348. The same code is repeated across many bridge commands, where it is easy to mistype and hard to trace to its handler. Each send should use the project's shared named handler code, so every call site refers to one definition.

Right now CMDCCBPay's onSuccess and onFailed both call HandlerHelper.getInstance().sendMessage(true, 0, -2348, webId, webId, ...). They pass an array holding eventId, a status of "1" or "0", and the payload twice. The literal -2348 is the message "what" that the bridge handler probably treats as "call JS with four params". Nothing in this class explains that. If the value ever changes, every command has to be found and edited by hand. IConfig in ecpmobilebase gives the code a name, H_bridge_noteOne_callJS4Params, so I import it and use that constant here.

I could add a private constant in this class, but then the magic number would still be copied per command. The shared IConfig name is better. CMDPay, CMDbarcodeScan, CMDopenFingerprintUI and CMDshowAlertPop get the same treatment, as do the -2343 and -2344 codes in CMDhtmlToJpg. Behaviour must stay identical. I still need to confirm that the constant resolves to -2348, or to whatever the handler listens for. A test should check that onSuccess and onFailed still deliver that same message code with the same argument array.